The realty type adapter resolves its selected and unselected text colors through an unclear helper, `e62.d.a`. Its intent is not obvious, and other screens are moving off it. The adapter should use the standard AndroidX color lookup so its behavior is readable and consistent.

In `RealtyTypeAdapter`, binding an item sets the background drawable based on `isSelected`. It then colors `classifiedRealtyTypeName` through `e62.d.a(context, colorRes)`, picking `UiKitValues.color.text_4` when selected and `text_2` otherwise. The helper takes a context and a color resource id and returns a color int. That is the same contract as `ContextCompat.getColor`, which is probably what it wraps. The name says nothing about that. I'm replacing it with `ContextCompat.getColor` and adding the androidx.core import. The same swap is being made across other binders and fragments, so the codebase converges on one readable call.

I keep the arguments and the selected/unselected branching exactly as they are. The background logic stays untouched. The only edge case is whether `e62.d.a` did anything beyond resolving the color, such as theme handling. That still needs a look before relying on the swap. A test should pin down that a selected item's name gets `text_4` and an unselected one gets `text_2`.